In the training plan screen, tapping the filter button wipes the shared request parameters used for loading plans. Any active search text or filter is then lost, and the next load-more returns the wrong data. Pressing filter should leave the plan list's current search and filter intact.

The filter button's click handler reuses the class-level `params` map to ask `viewModelPower.getPowerList` for permissions. It clears that map first and then fills in only `userId`, `moduleId` and `roleId`. The map probably also carries the plan list's query state, such as search text, filter fields and paging. So after a permission request, any later load-more that reads `params` is missing that state until some other action rebuilds it. The root cause is that one mutable map is shared by two unrelated requests.

I could re-add the plan fields after the permission call, or snapshot and restore them. Both are fragile and depend on knowing every key. Instead I'll build a fresh local `HashMap` for the permission request and leave `params` untouched. I still need to check that `getPowerList` accepts a `HashMap<String, Any>` and does not rely on receiving the shared instance. A test should set a search or filter, tap filter, then trigger load-more and confirm the original criteria are still sent.